The comments in the generated SampleVideoModel2 parcel wrapper mention members of IdentityCollection ("values", "put") that do not match what that class currently calls them. Readers following the comments end up looking for names that aren't there. The comments should name the members that actually exist.

The write path asks context.getKey(input) for an identity. Any value other than -1 is written alone as an int, and only -1 leads to the fields being written. The comment there says a new object's int is the size of context.values before it is added. On the read path, context.reserve() gives an index, then context.put(index, instance) runs before the fields are read, and the comment says context.put receives the instance then and again under the identity. The behaviour these comments describe is fine. The problem is that the member names they cite do not match IdentityCollection as it stands, which is probably being changed alongside this. The backing storage appears to be b and the receiving member f.

I am changing only the wording of the two comments and leaving the calls to getKey, reserve and put alone. I still need to check in IdentityCollection that b really is the storage whose size becomes the key, and that f is what put stores into. Otherwise the comments are wrong again in a new way. Other generated wrappers probably carry the same comments and need the same wording. Since nothing executable changes, a test only needs to confirm the file still compiles and that write/read round trips behave as before.